The preview activity's public members have opaque single-letter names: toolbar `h0`, data accessor `q1()`, fields `h`, `i` and `j`, and `a(boolean)`. The share action in the click listener is hard to read and maintain. Callers should use descriptive names, with behavior unchanged.

Today the share branch (mode 0) of PreviewClickListener reads `activity.h0` to pick the toolbar subtitle, falling back to `getTitle()`. It passes `q1().h` as the text and `q1().a(true)` as the Uri to MailHelper.shareText. `h0` is only a copy of the base class's `toolbar`, assigned in onCreate. So I drop the duplicate field and read `toolbar` directly rather than keep a renamed alias. The remaining names become `getPreviewData()`, `text`, `uri`, `processedUri` and `getUri(boolean)`. The null check on the toolbar and on its subtitle stays as is, since the toolbar may not exist yet.

This is a pure rename, so every caller moves with it: ArgRunnable, PreviewThumbnailTask and PreviewSaveCallback. In those files `a()`, `p1` and the progress and image helpers also get descriptive names, and the `p1` wrapper gives way to calling `getFileName` directly. A test should pin down that sharing still prefers the processed uri when one exists and falls back to the original. It should also check that the subtitle-or-title choice is unchanged.